In the video-hiding screen, the private file-copy helper names its second parameter `dir`, though it must be the destination file rather than a directory. That misleads anyone reading or calling it. The helper also carries a needless non-null assertion. I want both tidied up with no change in copying behaviour.

`copyFile` opens a `FileOutputStream` on its second argument. That argument has to be the target file itself, because a stream cannot be opened on a directory. Calling it `dir` therefore suggests a use that would fail, and renaming it to `dest` says what it really is. The loop condition also uses `srcChannel!!`. `srcChannel` is a local `var` that has just been assigned the non-null result of `FileInputStream(file).channel`, so the compiler can smart-cast it. The rest of that loop line already calls `srcChannel.transferTo` and `srcChannel.size()` without any assertion. Removing the `!!` drops a redundant operator and a warning.

Nothing else changes. The destination is still opened first, the loop still repeats `transferTo` from `position` until the whole source is copied, and the finally block still closes whichever channels were opened. Callers that pass arguments by position are unaffected. I still need to check whether any caller passes `dir =` by name, since that call would have to change. A test would copy a file into an existing, longer destination and confirm the bytes match the source exactly and that the destination is truncated.